The browse ajax action and its sibling actions are full of explicit casts on values read from form and bean maps: content items looked up by key, related report wrappers looked up by child report id. The maps these getters return already carry typed values, so the casts are leftover noise. They clutter the code, hide the types that are really in use, and draw redundant-cast warnings. The wanted result is the same code without the needless casts, with the behaviour of every action unchanged.

Today BrowseAjaxAction reads items from miForm.getContentItems() in several places: loadEditDetails, saving content details, deleteContentItem and resolvePreviewPage. Each time it casts the result to ContentItem. It also casts rwb.getRelatedReports().get(...) to ReportWrapperBean inside the sub-query loop. Sibling actions carry the same kind of cast on these very getters, and on getUserConfigMap and getReportContextMap. I take it the accessors hand back parameterised maps, probably Map<String, ContentItem> for content items and Map<Integer, ReportWrapperBean> for related reports. So these casts cost nothing at runtime beyond a checkcast, and a compiler or IDE probably flags them as redundant.

The fix is simply to drop the cast at each call site and let the generic return type supply the type. I won't add typed helper methods or change any getter signature. The types are already correct and the point is to reduce noise, not add API. The `instanceof ReportItem` checks and the downcasts to ReportItem stay as they are, because those narrow to a subtype and are not redundant. The null checks also stay the same: the `rwb2 == null` continue in the sub-query loop, and the null-tolerant instanceof tests, so missing keys behave as before.

The one edge case is raw types. If any of these getters still returned a raw Map, removing the cast would stop the code compiling. The build itself confirms the generic signatures, so a clean compile is the real check. No behaviour changes, so existing tests for these actions should pass untouched. At most a test could confirm that the delete, preview and edit-details paths still resolve the item for a known key and yield null for an unknown one.